In the multi-select principal picker, preset people behave wrongly. When a user unchecks a preset person and that row is scrolled away and back, it shows as checked again. Also, a preset person whose row the user never scrolls to is not returned as selected. Preset people should start checked, and an uncheck should stick.

Right now, when isClick is true, onBindViewHolder walks perSonBeanList on every bind. For any row whose memberId matches a preset personId, it calls setClick(true) and sets the career_check image. That approach causes two problems. Every rebind re-marks the bean, so a user's uncheck is lost as soon as the row recycles. And the flag is only set for rows that actually get bound, so a preset member on a page the user loads but never scrolls to keeps click false and drops out of the result. The intValue() call also throws on a null person id, on any bind whose loop reaches that person before a match.

I will move the preset marking out of the adapter. The screen will do it once per page, in the response handler, before myList.addAll: for each member in bean.getData() that matches a preset person, it sets setClick(true). The adapter then just reflects the bean: if isClick and the bean's isClick() is true, it shows the check image. I will update the constructor comment so it no longer says binding needs perSonBeanList. A test should confirm that a preset row starts checked, that an uncheck survives a rebind, and that an unscrolled preset member on a loaded page is returned.